The Java view model launches `ProgressCollector` as a coroutine block, written as `new ProgressCollector(viewModel, null)`, but today the class only takes a view model and exposes `run(scope)`. It cannot be constructed or started that way, so the progress load never runs. It needs to start from that call.

Today `ProgressCollector` is a plain class. Its only constructor takes the `BookingViewModel`, and `suspend fun run(scope)` calls `viewModel.updateProgress()` before loading. The Java caller builds it with a second, null argument and hands it to launch as the block, so two things are missing. One is a constructor with that shape. The other is a way for the object to act as a suspend function of `CoroutineScope`.

I will make the class implement `suspend (CoroutineScope) -> Unit` and forward `invoke(scope)` straight to `run(scope)`. That keeps `run` as the single place the loading logic lives. The extra constructor takes a nullable `Continuation<*>` and ignores it, delegating to the primary one. The sibling collectors (Status, Teacher, ProgramName, Report, Filter) get the same treatment. Those without a `run`, such as `SaveSettingsCollector`, forward to their no-argument `invoke()` instead. A test should construct it with null, launch it, and check that `updateProgress` runs before the load.